The handrail code reads misleadingly. hasHandrailOverlap takes the top intersection before the bottom one, and the ramp settings panel names its local flags after the wrong parameters. Parameter order and flag names should match what they hold, so readers aren't misled.

Today hasHandrailOverlap takes intersectionTop and then intersectionBottom. When collectHandrailElements yields something, it requires the handrail area to intersect both. Because both tests are joined with &&, the result does not depend on their order. So putting intersectionBottom first, in both the signature and the check, is a readability change with no change in behaviour. It is probably meant to match a bottom-then-top order used elsewhere. I still need to look at every caller. Any caller passing bottom first now reads correctly. Any caller passing top first should be reordered, even though the symmetric check keeps the result the same.

In the settings panel, the flag read from getHandrailCheckParameter is called walkOnMiddle. The flag read from getRampToggleParameter is called handrailsDefined. I am renaming them to checkHandrails and additionalStairRequired. The enable logic stays the same. A test should confirm that hasHandrailOverlap returns the same result with the arguments in either order.